Activities are removed from the app-wide activity list only when finish() is called. An activity destroyed any other way, such as by the system, stays in the list after onDestroy. The list should drop every activity once it is destroyed, so it matches what is actually alive.

Right now BaseActivity adds itself to GnRingtoneApp's list in onCreate and removes itself only in finish(). The comment there even says finish() is the only exit. An activity can be destroyed without finish() going through this override, for example when the system reclaims it. In that case it stays registered. The app then holds a dead activity, which probably leaks it, and anything that walks the list could act on something already destroyed.

I'll also call removeActivity from onDestroy, after the existing receiver unregister and media player release. I'm keeping the call in finish() so the activity leaves the list as early as possible, and I'm updating the comment to say so. A normal finish then calls removeActivity twice. I still need to check that removeActivity handles an activity that is no longer in the list without trouble. A test should destroy an activity without calling finish and confirm it is no longer in the list.